The location switch on the profile edit screen calls activity methods and fields that don't match what the activity now has. It needs to use the activity's own address-loading and LBS-preference members again, so the screen compiles. Toggling the switch should still save the preference, start or stop locating, and update the address line.

The switch listener calls setAutoLocate, requestLocation, setLocating and locationText on the activity. MyInfoEditActivity names these differently: it has saveLbsSwitch, which writes "isOpenLbs" to the run-config prefs, and setAddressLoading, which toggles addressProgress and sets addressText. Both were private, so the listener could not reach them. I will make them package-private in the activity and have the listener call them directly, along with requestAddress and the addressText field. I won't add new wrappers under the old names, because that would keep two vocabularies alive. The location callback needs the same renames: addressText, the single location field, and the LocationListener interface.

The tag protocol stays the same. A false tag marks a fresh turn-on, so a failed locate flips the switch back off; otherwise the error path restores the last location. Turning the switch off still shows addressOff, clears loading and calls stopLocation. Someone still needs to check that requestAddress exists and is visible. A test should check that turning the switch on then failing to locate leaves it unchecked and saves the preference.